The adapters and activities are full of leftover noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, toString() on values that are already Strings, a fully qualified class name where a short name would do, a redundant (int) cast on a literal, and stray spaces after dots in member access. None of it changes behaviour, but it clutters the code, buries real warnings, and makes review harder. The wanted outcome is that this cleanup is done across the affected files with no change in behaviour.

In the PDF list adapter, getView casts each findViewById result to TextView or RelativeLayout before storing it in the ViewHolder. The delete dialog does the same for its three TextViews, and there it also has a stray space before the dot. Since the generic findViewById infers the target type from the assignment, these casts add nothing. The click handler, the delete case and the share case all call list.get(...).toString() to build a path. The list probably holds Strings, since MyWorkActivity fills array_pdf_list with getAbsolutePath() values, and that code itself calls a redundant toString() on a String. So toString() there is an identity call and can go. I should confirm the element type of list before dropping it. If it were a raw list, the plain assignment to String would stop compiling.

The same patterns appear elsewhere, so I will clean them together. FontAdapter reads a String array element and calls toString() on it. DialogImageListAdapter, CropImageActivity and FilterImageActivity cast findViewById results. CropImageActivity writes org.opencv.core.Size in edgeDetection. I can shorten that only if Size already resolves to the OpenCV class through an import, so the imports need checking. FilterImageActivity has "AppHelper. update_img_pos", "ViewGroup. LayoutParams" and setDuration((int)(500)), plus extra parentheses around findViewById(R.id.back_btn). I am choosing a purely mechanical cleanup over broader refactoring, such as replacing the ViewHolder pattern or caching typefaces in FontAdapter. That keeps the change easy to review and behaviour identical.

One edge case is that dropping a cast moves the type check to the declared field type. This only works if the layout IDs really map to those view classes. It was already required at runtime, so nothing new can fail. A test mostly needs to confirm that the build compiles and lint warnings drop. A quick run of the PDF list's open, delete and share flows would confirm that paths still resolve the same.